The map screen no longer builds against the shared app modules. Its helpers for coordinates and bounds, dialogs, the floating action menu, app links, the rental view factory, the rental foreground service intent and activity-result launching have all been renamed or moved, so the map fragment refers to things that no longer exist. The loading state also appears as a plain message rather than a proper progress dialog. The map screen should compile and behave as before: deep links, the rental/map-controls switch, the foreground service and place search. While loading, it should show a real progress dialog that closes when loading ends.

Today MapView imports convertToCoordinates and toLatLngBounds from geo and toMessage from messages. It builds its action menu from FloatingActionMenuWidget.FloatingMenuItem and overrides handleDeepLink. It creates the rental screen with RentalContract.createRentalView and builds the service intent with RentalForegroundService.newIntent. It launches place autocomplete through a free startActivityWithCallbacks(intent, resultCallback = ...). Each of these names has since changed in the modules the fragment depends on. The fragment also assigns onNoRentals without declaring it, so it probably relied on a base class that no longer provides it. The fix is mostly to follow the new names, but a few spots need thought.

For place search, BaseFragment now offers startActivityWithCallbacks as an extension on Intent. It takes onResult with non-null Extras, onIntent with an Intent?, and options, and it forwards to launchIntent. The autocomplete flow needs the raw Intent so it can call Autocomplete.getPlaceFromIntent, so I pass onIntent and leave onResult out. Using onResult would mean reading the place back out of Extras, which is more work for nothing. The lambda body stays the same. Coordinates still come from runCatching around place.latLng?.latLngToCoordinates() and fall back to null, and onResult still runs with null when nothing was picked.

For loading, showLoading already dismisses any open dialog first, so show=false just clears it. I swap showMessage(...toMessage()) for showProgressDialog from app.dialogs with the uaLoading string. The fragment now gets dismissDialog from two places: the dialog helpers and ActivityContext. Kotlin needs me to override it and say which one wins, and the intent is that it closes the last progress dialog shown. I plan to write it as a call through ActivityContext. Before settling on that, I need to check that a cast this-call really reaches the ActivityContext implementation and does not dispatch back into this same override. If it does dispatch back, the explicit super<ActivityContext> form is the right one.

I declare onNoRentals on MapView itself, typed (List<Rental>) -> Unit and starting as getNoOpFunction1(). That matches how the rentals branch resets it when the rental cards replace the map controls. The deep-link override becomes resolveAppLink. It keeps the same rule: delegate to presenter?.onLinkSelected and fall back to super when the presenter is null. The three menu items become FloatingActionMenuWidget.Item with the same icons and presenter actions.

The rental and map-controls paths keep their logic. The start-or-stop of the foreground service still runs on every rentals call, and the map-controls path still stops the service, now through getStartIntent. Edge cases stay as they are. If the current fragment is already a RentalFragment, the rentals go to mapListener. If it is already MapControlsFragment, an empty list goes out. The menu's first item is hidden or shown as the fragments switch. Other call sites of the old names, such as other screens using RentalContract or the old geo helpers, probably need the same renames and still need a look.

Tests should pin down a few things. showLoading(true) shows a progress dialog with the loading text. showLoading(false) closes it and returns without looping. A deep link with no presenter reaches the base resolveAppLink. A cancelled or locationless autocomplete result gives null coordinates. Switching to rentals starts or stops the service according to the flag on each call.